The default network link type in the WBP data factory is a hand-typed "boardband" string instead of being taken from the link-type enum. If the enum constant is ever renamed, or the literal gets a typo, the default silently stops matching. The default should always follow the enum's own constant.

Right now the factory reads NetLinkType from the init parameters through ParamsUtils.getString and falls back to the literal "boardband" when nothing is configured. It then runs that through NetDataLayer.NetLinkType.isWhat to get the enum value that picks the satellite, adsl or other timing defaults. The literal duplicates the name of the enum constant NetLinkType.boardband. Nothing ties the two together, so a rename or a slip in spelling would quietly push unconfigured setups onto whatever isWhat returns for an unknown name. I need to check what that fallback is.

I want to use NetDataLayer.NetLinkType.boardband.name() as the default. It keeps the value a String, as getString expects, and leaves the isWhat path and all the explicit-property overrides as they are, so nothing changes for configured inputs. The comment's "boardband" wording can stay, since it matches the constant. A small test should build the factory without NetLinkType and check that it gets the non-satellite, non-adsl timing defaults. Other places in the project probably hard-code the same string too, and those are worth a look.